Several methods in this activity, which are called from the Unity side, take parameters with meaningless names such as nesto, nesto2, nesto1, urlaaa and no. A couple of methods also copy a parameter into a local variable for no clear reason. This makes it hard to tell what each argument is for, such as the share subject, the Flurry event string, or the online and offline toast texts. I want the parameters and locals to have names that say what they hold. Method names and signatures must stay as they are, and runtime behaviour must not change.

The activity exposes a set of public methods that the Unity layer calls by name: sharePhotoAPP, callFlurry, callFlurry_single, FaceLike, Share, CheckFaceShare, CheckWallpaper and shareAPP. Their parameters are named nesto, nesto2, nesto1, urlaaa, putanja and no. None of these names says anything about the value. In sharePhotoAPP the string goes into EXTRA_SUBJECT. In callFlurry it is a combined event/click string split by a StringTokenizer. In callFlurry_single it is passed straight to FlurryAgent.logEvent. In CheckFaceShare the two strings are the toasts shown when checkConnection() is true and when it is false. In shareAPP the second argument, no, is the EXTRA_TEXT body. A reader has to trace each use to learn what the caller should pass.

The fix is to rename each parameter after its role: subject, eventAndClick, eventName, url, connectedText, offlineText, text. I also rename the local Intent i1 in FaceLike to intent. Everything is a local or parameter rename. The method names and parameter types stay the same, because Unity probably finds these methods through reflection by name and JNI signature. Parameter names are not part of that lookup, so callers on the C# side need nothing from me. I still plan to search the project for these method names to confirm nothing depends on them beyond what I expect.

Two methods have redundant locals. FaceLike does String url = urlaaa and then only uses url, so I rename the parameter to url and drop the copy. Share copies putanja into final String path only so the anonymous Runnable can capture it. I could just rename the local, but marking the parameter itself final is simpler and works under any Java source level. Relying on effectively-final capture would need Java 8, and I would rather not assume that about the build. The Runnable then passes putanja directly to shareAPP. The call still runs on the UI thread, with the same app-name-plus-store-URL text.

I keep putanja in Share and shareAPP because its meaning as a path is reasonably clear from the context. In shareAPP the putanja parameter does not appear to be used in the body that builds the text/plain intent. Removing it would change the signature that Share, and maybe Unity, relies on, so I leave it. I also leave urlPravi and the isPackageInstalled branch in FaceLike as they are.

I deliberately do not change the StringTokenizer logic in callFlurry. The existing comment notes that "***" is treated as a set of single '*' delimiters. It also notes that input with fewer than two tokens throws NoSuchElementException. Those are behavioural questions, and this work is only about naming. Fixing them here would mix a behaviour change into a rename. The only edit in callFlurry is the parameter name, which flows through the log line and the tokenizer constructor.

Since nothing should change at runtime, the main check is that the project compiles. Every use of an old name must be updated: no remaining reference to nesto, urlaaa, path or i1 in the touched methods. The final parameter in Share must satisfy the inner-class capture. A quick manual pass on a device should confirm the same results as before. Sharing a photo should set the subject and stream. A Flurry call with "menu***play" should log the two parts. FaceLike should open the same URL. The connectivity toast should show the connected text online and the offline text otherwise.